Cell settings built from group counts still hard-code a batch of 1, while the rest of the codebase is moving scattered magic numbers and keys onto shared named values. The default batch should come from the single shared definition, so the value cannot quietly drift.

The factory in CellSettings turns group counts into item counts. A negative minimum or maximum maps to UNBOUNDED_PENDING, and otherwise each value goes through Math.multiplyExact with the multiplier, so overflow throws ArithmeticException. The pending limit already uses UNBOUNDED_PENDING. The batch, though, is a bare literal 1. The same cleanup runs elsewhere: the fluid codec now uses CapacityCodec.KEY and CellSettings.UNBOUNDED_PENDING, and config bounds now use CacheCapacity.MAX_GROUPS and MAX_SLOTS. The batch literal is one of the last leftovers.

I will pass DEFAULT_BATCH instead of 1. I am assuming DEFAULT_BATCH is 1, which I still need to confirm, so behavior stays the same. The codec still reads `version >= 3 ? ... : 1` for batch and return_batch. Those could use the constant too, but that is a separate decision. A test should check that the factory yields batch equal to DEFAULT_BATCH, that negative inputs map to UNBOUNDED_PENDING, and that overflow still throws.